The server looks for the access client version and user agent under header names that are literally "JF_ACCESS_CLIENT_VERSION_KEY" and "USER_AGENT_KEY". Real clients send "X-JFrog-Access-Client-Version" and "User-Agent", so the captured client version is lost. Read the real header names.

Right now VersionRequestCapture.saveVersion reads headers with Configuration.JF_ACCESS_CLIENT_VERSION_KEY.name() and USER_AGENT_KEY.name(). A comment in the enum even says the server treats each constant's name as the header name. So a request with a real User-Agent header never matches, and the version stays null unless a client sends the odd enum-named header. PerRequestFiltersITest only passes because it sends those made-up names. I could rename the constants, but names like "User-Agent" aren't valid Java identifiers. Instead I'll give each constant its actual header name as a field, read it through a getter, and stop relying on name().

The precedence doesn't change. The client version header wins when it is non-blank, otherwise User-Agent is used, and the value may be null. Other places that call name() on these constants probably need a look too. I'll update PerRequestFiltersITest to send the real header names. With both headers it should still give "7.1.0", and with User-Agent alone it should give "cli/2". TenantContextITest should also send User-Agent with the tenant id and expect "|t1|cli/2", which covers the fallback path.